The diet tests check the diet tab's plan list and the explorer's start-plan flow, but nothing checks what the diet tab shows once a plan has been started. The started plan should head the tab with today's recipes. For a free user those recipes should be locked, and tapping one should lead to the premium path. This is the core of job 1's locks, and today it is untested, so a regression there would go unnoticed. The existing list tests also assume a fixed number of rows, which does not hold both before and after a plan is started.

Right now `dietTab()` launches SplashScreen as a returning user and moves on to MainActivity. It selects the diet list destination in the bottom navigation and waits until the `dietListRv` adapter reports exactly 9 items. Two tests use it. `dietTabListsPlansAndOpensTheExplorer` checks the heading row and opens a plan. `planTheFeedDoesNotHoldShowsTryAgain` opens the plan at position 7. Neither test has started a plan, so they see the tab as a fresh user does.

What I want to cover is the step after `explorerShowsRecipesAndStartsThePlan`. That test already starts the Keto plan, checks `dietNameSelected` and `dietPlanData`, and sees UserWeightActivity open. After that, the diet tab should show the started plan at the top. Row 0 should hold a nested `dietPlanRv` of today's recipes. Each recipe should carry `dietPurchaseLock` for a free user. Tapping `dietPlanRootView` should open the next screen with `ItemPremium` set to true. The extra plan row means the item count differs between the two states. I therefore pass the expected count into `dietTab(int rows)`: 8 for the untouched tab and 9 once a plan is stored. The count stays a strict equality, because a fuzzier wait such as "at least n" could return before the plan row has been added. Only the wait condition changes, and the navigation and fragment lookup stay as they are. The two existing callers move to `dietTab(8)`. I should confirm that 8 is the real count for a fresh user rather than assume it. The old value of 9 probably only matched by accident or a miscount. Because the heading is row 0, position 7 in the try-again test should still be the Fasting plan. Its `appName` assertion will show whether that holds.

The new row probably loads its recipe images through Picasso's singleton. On a device, Picasso's own manifest content provider runs at launch and gives `Picasso.get()` its context. Robolectric does not instantiate manifest providers, so the first `Picasso.get()` in the plan row would probably throw and the tab would never bind. I could swap in a Picasso instance from the test or guard the call in app code. Registering the real `PicassoProvider` in `setUp` under the app-prefixed authority is closer to what the device does and leaves production code alone. I'll add a comment saying why the provider is set up by hand, since a reader would otherwise wonder.

There are some edge cases. Reopening SplashScreen inside the explorer test depends on the prefs that setUp and that test just wrote, including `appOpened` and the stored plan data. That is the intended state. I need to make sure no weight-goal prompt replaces MainActivity on that route. If one does, the `open(MainActivity.class, next(splash))` helper will fail loudly rather than silently. The nested list also needs its adapter bound before `row(..., 0)` reads it. If it binds late, a wait may be needed, so I'll check the first run carefully.

The test should pin down that the first recipe of the day is "Egg muffins", taken from the "keto-d3" plan data. It should check that the purchase lock is VISIBLE for a non-paying user, and that tapping the recipe routes with `ItemPremium` true. It should not assert that the recipe's detail page opens. I'll also extend the comment on job 2 so it says the tab then shows the plan's day, tying the assertion back to job 1's locks.

Other test suites are changing alongside this. Nothing here depends on them, and I don't expect the provider setup to affect anything outside this class.